The video category dialog still requests its category lists over plain http, as do the other video screens. The app should reach these category endpoints over https instead, so that the category filter keeps loading once the server expects https.

In TopDialogFragment, the category request is built from VideoFragment.getType(). "作品" and "不限" both use the videoCategory endpoint, while "经验" uses videoExperienceCategory. The tab title is sent as type_code. The request call also takes the full URL as a trailing string argument after the callback, and that argument is always the videoCategory address. Every one of these literals starts with http. The fix is to change only the scheme to https in all three places, leaving the paths, the branching and the parameters untouched.

A shared base-URL constant would be tidier. However, the same literals are repeated across Left_zxjyFragment, Left_sjzpFragment, another TopDialogFragment and both ShiPinPresenter classes, including AllVideoList, and they use different hosts. So I keep the edit to the scheme and apply the same one in each of those files. The trailing string has to change along with the request URL, because it probably serves as a key or tag for that request. A test should check that each type branch builds an https URL and that the trailing argument also uses https.